The equals/hashCode helper that the parcelable value classes call, such as ContactFilter, Version and DeviceAccountId, is now reached under the name ObjectUtils. Today these classes still import and call it as Equality, so they no longer line up with the helper's current name. Every caller should use the new name, and equality behaviour must stay exactly as it is.

ContactFilter.equals compares four boxed fields: reachableOnly, recommendedOnly, selectedOnly and query. It calls Equality.equal for each one, and hashCode passes the same four to Equality.hashCode. The helper is now called ObjectUtils, so this file and its siblings have to follow the rename. Those include Version, DeviceAccountId, DtdiAttribution, ValuableAsset and the card and ticket validate requests. I'm keeping the method names equal, hashCode and hash exactly as they are and only changing the qualifier. I'm not switching to java.util.Objects, because ObjectUtils is probably a drop-in with the same null-tolerant semantics, and swapping libraries would be a larger change with its own behaviour to verify.

Null handling matters here, because each flag may be null as well as true or false. The renamed helper should still treat two nulls as equal and hash null consistently. That needs a look at ObjectUtils itself. Equals and hashCode must still use the same four fields. I still need to find any remaining Equality references elsewhere, since further files are affected. A test should check that two filters with matching field values, including nulls, are equal and have the same hash, and that a difference in any single field makes them unequal.